When an image is loaded with blur turned on, the Glide engine blurs it by the rounding radius, not by the configured blur radius. A blur radius set on the image config is therefore ignored. The blur strength should follow that setting.

In GlideEngine's transform branch, the `config.isBlur` case builds `BlurTransformation(config.roundingRadius)`. ImageConfig keeps a separate `blurRadius`, and its comment says the builder sets it together with isBlur. The comment also says `roundingRadius` is only meaningful while isRound is true. For a blurred image, roundingRadius is probably zero or some unrelated leftover value, so the blur the user asked for doesn't match. The fix is to pass `config.blurRadius` instead. I also import BlurTransformation and RoundedCornersTransformation from jp.wasabeef.glide.transformations explicitly, so the file relies on that library and not on whatever those names resolved to before.

The branch order stays the same. Square-round comes first, then blur, so a config that has both set still gets only the corners. ImageConfig's fields other than diskCacheStrategy and priority are now public with @JvmField, so `config.blurRadius` can be read directly here. A test should load with blur on and distinct rounding and blur radii, then assert that the BlurTransformation receives the blur radius.